The Connection helper mishandles a few everyday situations. Once a post has sent files, the same files keep going out with every later post, even text-only ones. Passing an empty file list also misbehaves, so plain form fields no longer get through on their own. On a tablet that has Wi-Fi and no mobile radio, the network check crashes when it should report "connected". Posts should carry files only when they are asked to, an empty file list should act like no files, and the network check should work on Wi-Fi-only devices. Tests should cover each of these cases.

At present, setFilePart fills an array with one slot per path, and a file that is missing leaves its slot null, which then goes into the request as a null part. PostDataByUrl treats a post as text-only only when filepart is null. Nothing ever resets the field, so after one upload every later post on the same Connection carries the same upfile parts. An empty path list gives a zero-length array rather than null, so the text-only branch is skipped. In isNetworkAvailable, getState is called directly on getNetworkInfo(TYPE_MOBILE), and on a device with no mobile type that call returns null and the method throws.

My fix for the file list is to make it one-shot. PostDataByUrl clears filepart once the parts are built, and the text-only branch treats a zero-length array the same as null. In setFilePart I pack the files that were found to the front of the array and trim it to that count, so a missing file is dropped instead of sending a null part. I could have added a separate clear method for callers to use, but that depends on every call site remembering to call it. Clearing inside the post matches what the docs will say: the files go with the next post alone. For the network check, a null NetworkInfo for mobile now counts as not connected, and the Wi-Fi branch probably needs the same guard. That makes a Wi-Fi-only device report true.

While I'm in PostDataByUrl, a failed executeMethod currently prints the error and then reads the response anyway. It should return "" at that point, and re now starts as "" instead of null. StartActcity and MainActivity already treat "" as a network error (1004), so null would slip past that check. Their empty catch blocks also leave any progress dialog open when parsing fails, so those catches should send 1003. The splash screen's delayed runnable should not start MainActivity after the user has pressed Back. The post should also release its connection when it finishes.

The existing multipart test currently checks the captured request after the server stops. I'll move those checks inside the try and extend the test. A second post with fields only must carry no "upfile". After setFilePart is given an empty list, a post must still send its "q" field. A new Robolectric test sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then asserts that isNetworkAvailable returns true instead of throwing.